The JavaScript bridge that the plan details web page calls into has a meaningless class name, so anyone reading the screen can't tell what it is for. Give it a name that clearly marks it as the page's JavaScript interface. Nothing the page does should change.

The screen loads either the mini-program URL or the plan book URL into mWebView. It then registers an instance of the inner class Haha under the name "jsToAndroid". That class has sendMsg(code, msg), annotated with @JavascriptInterface, and its comment says code 412 shows the clue popup and closes the screen. The name Haha says nothing about this role, so I'm renaming the class to MyJavascriptInterface and updating the one place it is constructed in addJavascriptInterface.

The string "jsToAndroid" must stay exactly as it is. The web page calls into that name, and changing it would break the bridge. The method names and @JavascriptInterface annotations also stay, because JavaScript finds them by name. The class is inner, so other files probably can't reference it, but I'll still search the project for any other use of Haha. A quick manual check is enough: trigger sendMsg from the page, including the 412 code, and confirm it still works.